Two problems show up in the rotate puzzle. Clearing the final level moves CurLevel past the end of the level list instead of returning to the first level, which probably breaks or crashes the game. Each win also creates a new praise sound player without freeing the previous one, so players pile up and waste audio resources. Finishing the last level should wrap to level one, and praise sounds should play without leaking players.

Move2NextLevel increments CurLevel with no bound. When the player finishes the last entry in level, CurLevel becomes equal to level.length, and any later indexing with it probably goes out of bounds. I'll make the increment wrap modulo level.length so the game goes back to the first level. The LastOpenLevel check only raises LastOpenLevel when CurLevel is larger, so wrapping to 0 leaves LastOpenLevel and isLevelChanged alone, and the unlock progress stays. A test should finish the last level and check that CurLevel is 0 and LastOpenLevel has not changed.

On a win with sound on, the handler assigns a new MediaPlayer.create result to sound each time and never releases the one it replaces. I'll release the old player first if sound isn't null. I'm not holding the players in a list, because only one praise clip plays at a time. I still need to check that nothing else releases sound, so it doesn't get released twice.